Two pictures taken within the same second get the same file name, so the second one silently overwrites the first and a photo is lost. Keep the usual date-and-time name for the first shot, and give any later shot in the same second a distinct name so both survive. While at it, the activity should stop leaving its media scanner connection open after it is destroyed. A scan that finishes afterwards must not touch the torn-down activity. A failed write must not leave the output file open.

Today getFilename builds a name from the year, month, day, hour, minute and second, then returns root_path plus that name and the extension. It has one-second resolution, and the comment above it admits that two shots in the same second share a name. The save path opens a FileOutputStream on that path, writes the buffer in 512-byte chunks and closes it, so the second capture truncates and replaces the first file. On teardown, onDestroy only nulls msc and never disconnects it. fos.close() is reached only if every write succeeds.

For the name clash I want to keep the existing format, because people recognise it and most shots never collide. So I start from the plain name, and while a file already exists at that path I try the same base with "-1", "-2" and so on before the extension. That gives names like 20240305-091502-1.jpg. I prefer this over adding milliseconds, which would change every file name and still not fully rule out a clash. I also prefer it over refusing the capture, which loses the photo. The existence check runs when the name is chosen, so the counter reflects whatever is on disk at that moment, including files left from earlier sessions. The comment above the name builder needs rewording to match.

For the stream, I wrap the chunked write loop in try/finally so close always runs. The loop itself and its chunking stay unchanged. Any exception still propagates to whatever handles it around this code, which I should check. In onDestroy I call msc.disconnect() before nulling it. A scan already in flight can still report through onScanCompleted afterwards, probably on another thread, so that callback returns early when msc is null instead of touching completedPath and the UI of a dead activity.

The test should take two pictures in quick succession. It should assert that the second has a saved path and that the first one's saved path is still what it was. It should also assert that the completion toast and capture button still behave as before.